The special bows' 10-second cooldowns (storm, fire, void and wolf) do not reliably hold across a reconnect. If a player fires a bow, leaves and joins again right away, the server hands them a fresh Player object, and the cooldown should still apply but cannot be counted on to. The cooldown should follow the player, not the session, so a quick rejoin does not skip the wait. Also, the cooldown storage should not keep old Player objects alive after those players have left.

Right now each ability has its own static HashMap from Player to the time of its last successful use: cooldownStorm, cooldownFire, cooldownVoid and cooldownWolf. When an arrow lands, the listener checks whether the shooter has an entry. A first use always fires and records the time. Later uses fire only once more than 10000 ms have passed, and they refresh the stored time. A blocked use leaves the timer alone and goes into the else branch, which probably sends the wait message.

The trouble is the key. The maps are keyed on the Player object itself. When a player rejoins, the server makes a new Player object for them. So whether containsKey finds the old entry depends on how that new object compares to the one stored earlier, and that is not something I want the cooldown to depend on. If it misses, the player fires again at once. The maps are also static and never cleared, so every Player that ever used a bow stays referenced after it quits. The fix is to key on the UUID from getUniqueId(). The UUID stays the same across sessions, and holding it keeps nothing of the player's session alive.

I thought about two other ways. One is to remove entries when a player quits, which would fix the leak. But then a rejoin would clear the cooldown, and that is the very thing I want to stop. The other is to key on the player name. Names can change between sessions, so the UUID is the right identity. Keeping four maps is fine too. They only ever hold one Long per UUID per ability, which stays small even though nothing prunes them.

The edit itself is mechanical. The four map types become HashMap<UUID, Long>, and java.util.UUID is imported. Every containsKey, get and put across the four branches moves from player to player.getUniqueId(). The comparison with > against 10000, the first-use path and the rule that a blocked attempt does not reset the timer all stay exactly as they are. The effect calls still take the Player, since they need the live object for location, world and messages. Only the cooldown identity changes.

The test class reaches into the cooldownFire field by reflection and casts it to Map<Player, Long>, then backdates an entry by 10001 ms. That cast and the put have to move to Map<UUID, Long>, keyed by a fixed UUID. To model a rejoin properly, the mocked Player should be built in a helper that makes a brand-new mock with the same UUID and rewires the arrow's shooter, world and location for it. A new mock uses identity equality, which is exactly the strict case I care about.

The test should fire the Fire Bow, rejoin, and fire again. The second shot must be blocked, and the wait message must go to the new Player object. So the explosion count stays at the value from the first shot, three createExplosion calls at 2, 64, 5. After backdating the UUID's entry by more than 10000 ms, the next shot must go through and bring the count to six. That pins down both the rejoin behaviour and the strict boundary on the 10-second limit.